Image addresses that begin with "https://" do not load from the server today: the image manager only recognizes plain "http://" addresses as remote, so an https image goes down the non-remote path instead of being downloaded. Secure image URLs should download and display just as http ones do, whatever the letter case of the scheme.

Right now `isHttpURL` compares only the first `HTTP_PROTOCOL_HEADER.length()` characters of the uri, ignoring case, against "http://". An address like "https://…/1002.jpg" fails that check, so it is probably treated like a local path. The `CacheRqs` comment also describes `mUri` as http or file only. The simplest fix is to accept a second scheme in that same check: add an "https://" constant and OR a matching case-insensitive prefix comparison onto the existing condition. Everything downstream that branches on `isHttpURL` then fetches https addresses from the server with no other changes. I'll update the javadoc on `isHttpURL` and the `mUri` comment to mention https.

One edge case: the https comparison takes a substring one character longer than the http one. Because of the `||`, it only runs when the uri does not start with "http://", and a uri shorter than "https://" would make `substring` throw. That call sits inside the same try block as the http check, so I still need to confirm the surrounding code handles the exception and the uri simply counts as not remote. For the test, I want native graphics mode, where a path that names no file decodes to nothing. Set an https uri on an `LruImageView`, call `displayCacheableImage`, and check that a drawable eventually appears, which shows the address went through the server path.